The repository interface's method names don't say what the methods do. getSession clears stored data, findName fetches by id, loadAll reads everything, filterItems saves, and mergeWith runs a criteria query returning an untyped Single. Rename them to match their behavior and give the query a typed result, so callers can read and use the contract correctly.

Today ProjectRepository<T> names its operations after things they don't do. In CourseStore, getSession wraps a RealmSubscriber in a Completable, which is a delete-all. filterItems saves the list through CourseListSaveAction. mergeWith builds a case-insensitive "contains" query from the criteria list and the equality map, yet it is typed Single<*>, so callers must cast. I'm renaming to deleteAll, getById, getAll, saveAll and findAll, and narrowing findAll to Single<List<T>>, since rxQueryAll probably already yields a list of the entity. I'm keeping the Rx types rather than reshaping the API, so behavior stays put. buildRequest and convert stay as they are.

Every implementer and call site has to follow the new names. That means CourseStore now, and probably others that still need a look. ItemStore is getting the same vocabulary at the same time so both contracts read alike. Tests should check that findAll with an empty map filters only by the criteria list, and that saveAll emits the saved list.